ClickUtils has become a grab-bag. It holds fast-click throttling, the login check and the test-type lookup side by side, so callers such as the VIP product list request depend on one catch-all object. These helpers should move to the utilities that fit them, and behaviour should stay the same.

Today VipProductVM builds a JSON body with a single testType field, taken from ClickUtils.testType(), before it calls vipProductList. ClickUtils is being broken up across the project. The fast-click checks go to SystemUtils.isClickTooFrequent, including the overload that takes a custom interval such as 100. The login check goes to App.isLoggedIn. The test-type lookup belongs with KtUtils, so here I switch the import and call KtUtils.instance.testType(). I keep the singleton access that KtUtils appears to use rather than adding a new top-level helper. The request body shape and the cast of data() to MutableList<VipProductInfo> stay untouched.

Every other ClickUtils caller has to move in the same pass, or the build breaks once ClickUtils goes away. It is probably worth grepping for leftover references. A test should confirm that KtUtils.instance.testType() returns the same value as the old helper did, so the VIP product request body sends an unchanged testType.